The ego points screen no longer fits the shared toolbar and the current presentation layer. It still passes an ego points icon to the centered toolbar rather than a colour scheme. It is also bound to EgoPointsViewModel and that view model's method names. Other screens now use one light toolbar style with a consistent navigation click parameter. The ego points screen should look the same as those screens and should use the loyalty prizes view model for resume handling, the action button, prize selection and its action stream, so the whole screen builds and behaves consistently.

Today the fragment builds its toolbar inside AppTheme with CenteredToolbar, giving it a title, icon = AppIcons.EgoPoints, NavigationIcon.Menu and onNavigationClick. Every other part of the screen goes through EgoPointsViewModel. onResume calls onResumed, the action button calls showDetails, actions() is observed with viewLifecycleOwner, and the prizes adapter receives onPrizeSelected. The neighbouring screens (language, profile, refer friends, SMS verification, notification settings) are moving to colors = CenteredToolbarColors.light() with onNavigationClick and, except SMS verification, navigationIcon. That makes this screen the outlier. It is also the only one that still imports AppIcons for the toolbar.

For the toolbar I drop the icon argument and the AppIcons import, and I pass CenteredToolbarColors.light() like the other screens do. I could keep a screen-specific icon or build a colour set just for this screen. Using the shared light scheme gives all the toolbars the same look and keeps one styling path, so I prefer it. The title and NavigationIcon.Menu stay as they are.

For the view model I switch both the viewModels delegate and createPrizesAdapter's parameter type to LoyaltyPrizesViewModel. onPrizeSelected is still passed to LoyaltyPrizesListAdapter along with viewLifecycleOwner. Resume now calls openEgoScreen. The comment there still holds: it runs on every return to the foreground, so openEgoScreen must cope with repeated calls. The action button calls purchaseSelectedPrize, which is a stronger action than showing details. I need to check what happens when no prize is selected. The action stream becomes eventFlow, and I keep observing it with viewLifecycleOwner so a recreated view never adds a second observer. The name suggests a Flow, though, so I must confirm it really supports observe with an owner. handleAction still takes EgoPointsAction, so the new view model has to emit that type. The menu navigation click gets wired to onRetryClicked. Whether that is the right handler for a menu icon still needs a look before I settle on it, because the old code went to onMenuClicked.

A test should check four things. The toolbar renders with the light colours and the menu icon. Resuming the fragment more than once calls openEgoScreen each time. Tapping the action button triggers purchaseSelectedPrize. After the view is recreated, one emitted action is handled exactly once. Pressing the menu icon should be pinned to whatever behaviour the view model is meant to provide.